The tick-drawing code in SuccessTickView's onDraw is harder to follow than it needs to be. The two rounded rectangles that form the check mark are called rect1 and rect2, so a reader has to work out from the arithmetic which is the short arm and which is the long one. The centre calculation also carries casts to double that add noise without any visible purpose. I'd like this section tidied so the names say what each shape is and the arithmetic reads plainly. The drawn tick must look exactly the same, mirrored or not.

Right now onDraw rotates the canvas by 45 degrees and derives centrX and centrY from width and height. It then fills two RectF objects and draws each with drawRoundRect. The first, rect1, is the short arm. Its left and right depend on the mirrored flag, and its top and bottom come from centrY, longLength and strokeWidth. The second, rect2, is the long vertical arm, placed from centrX, shortLength and longStrokeLength. The existing comments already describe them as "the short bar" and "the long bar", but the variable names don't carry that meaning.

So the change is mostly naming: rect1 becomes shortBar and rect2 becomes longBar. The comments that mention the short bar's bottom and the overlap at the corner will then line up with the identifiers. I'm keeping the field-by-field assignments and the exact expressions, including the trailing "- 1" offsets that produce the overlap. Those offsets are what make the two arms join, so I'm not touching them. I considered building each RectF through its four-argument constructor to shorten the code. I decided against it because in the mirrored branch left is set first and right is derived from it, while in the normal branch it's the reverse, and keeping the assignment order makes that asymmetry easy to see.

For centrX and centrY, I'm dropping the (double) cast before dividing by 1.2 and 1.4. A double literal already promotes the division to double, so the result before the int truncation should be identical. Whether width is an int or a float, it gets widened to double either way, so this is probably a pure simplification. It is still worth a quick check of the declared type.

This sits alongside similar readability tweaks elsewhere, such as clearer local names in AnnotatedDialog and BaseFragment and using Build.VERSION_CODES.HONEYCOMB in place of a bare 11. None of these should change behaviour. The way to confirm it is to render the view at a couple of sizes, with mirrored both true and false, and check that the drawn rectangles match the current output pixel for pixel.